When a traffic entry or exit is being prepared in CheckEntryExitActivity, the store and device lookups each run twice: once for the null check and again to read the ID. This means needless database work, and the two reads could disagree. Each lookup should run once, with the same null-safe behaviour, so the store and device IDs come from a single consistent read.

Right now the method that fills trafficData calls StoreInfoDAO.getIntance(this).getStoreInfo() to test for null and then calls it again to take getStoreId(). DeviceInfoDAO.getInstance(this).getDeviceInfo() follows the same pattern for getDeviceId(). If these getters query the database each time, which is probably the case, every lookup costs double. A row changing between the two calls could also give an inconsistent result, or even a null dereference on the second call.

I'll read each lookup once into a local, typed StorePrimaryInfo and DevicePrimaryInfo, which means adding imports for those bean classes, and then do the null check and the setter call on that local. I'm not caching anything in the DAO itself, since that would change behaviour for other callers. The user block just above already reads into a local, so this matches it. Behaviour stays the same: when a lookup returns null, store_id or device_id is simply left unset. A test should check that both IDs are set when the rows exist, that they stay unset when the lookups return null, and if possible that each getter is called exactly once.